Deleting a photo in the photo viewer leaves the pager in a broken state. After a delete, neighbouring pages can still show the photo or tag of their old index. The editing view can also lose track of which page is current. The list of originals reported back as deleted can end up pointing at the wrong photos, especially after several deletes in a row. Deleting photos one after another should always show the correct photos at every position, and should report exactly the photos the user removed.

Right now `getItemPosition` returns POSITION_NONE only for the view whose tag equals `viewPager.getCurrentItem()`. Every other page gets POSITION_UNCHANGED. After `paths.remove(playingindex)`, the pages to the right of the deleted one keep their old views and old tags, so their tag no longer matches the adapter position. `findViewWithTag(id)` can then find the wrong view, or nothing at all. The simplest correct fix is to return POSITION_NONE for every page, so that `notifyDataSetChanged` rebuilds each page with the photo and tag of its new index. I could try to move tags around by hand, but for a few pages a full rebuild is cheap.

Because pages now get destroyed and rebuilt, `currentid` can refer to a view that no longer exists. When `destroyItem` runs for that position, I reset `currentid` to -1 so the next lookup treats it as a fresh page and captures a new base image. `findViewWithTag` can also return null while a page is not yet instantiated, so I return early in that case rather than dereferencing it.

The index bookkeeping is also wrong. `originpath` maps original slots to current indices. The present loop shifts slots from `playingindex + 1` onward and then writes -1 into `originpath[playingindex]`. That confuses the original slot number with the current index, and after an earlier delete those two differ. The right approach is to mark the matched slot as -1 where it is found, then decrement every entry whose value is greater than `playingindex`. This also leaves earlier -1 markers alone. A test should delete several photos in different orders and check that `deletedindex` flags exactly those originals and that each remaining page shows the right path.